Opening a folder can stutter: the fade and scale-up redraws every page of the folder's contents on each frame. The folder's pages should animate smoothly while the folder opens, then go back to drawing normally once it is open.

Today the open path adds the folder to the drag layer and hides mFolderIcon. It then runs an AnimatorSet on this view's ALPHA, SCALE_X and SCALE_Y, from 0 and 0.8 up to 1. Every frame of that animation makes mContent redraw all of its children. The cheap fix is to have mContent draw from a hardware layer for the length of the open animation, so alpha and scale only composite a cached texture. Setting the layer on the whole Folder instead would also work. But mContent is the part that is costly to draw, and keeping the layer on it leaves the folder's frame drawing normally.

The layer must not stay on after the open finishes. A lasting hardware layer costs memory, and the pages would go stale while they scroll or change. So the layer comes off in the post-open runnable, which the code refers to as Folder$9 kind 0. I still need to check that this runnable sets mContent back to LAYER_TYPE_NONE. I also need to check that the path where the open is cancelled or the folder closes early reaches that reset as well. A test should open a folder and assert that mContent has a hardware layer during the animation and none once it ends.